The WorldModel class is cluttered with awkward idioms. Several places build short strings by creating a throwaway StringBuffer, and the combined-action index is computed in floating point and then cast back to int, although every value involved is an integer. This makes the code harder to read and hides the fact that the arithmetic is purely integral. Please tidy these spots so they read plainly, with no change to what they produce.

The state-name setup turns each loop index into its name with new StringBuffer().append(i).toString(). The action-string and observation-string builders rebuild their accumulator through a fresh StringBuffer on every iteration. In the combined-action-index code, power is declared double even though it only ever holds actions[index].length. So each step multiplies combinedActionIndex by a double, adds the int from getSingleActionIndex, and casts back to int. All inputs are ints, so the double detour adds nothing. I am making power an int and dropping the casts. The result stays the same as long as the products fit in an int, which they already had to for the int cast to make sense.

For the strings, String.valueOf(i) says directly what the state-name loop means. The two loops over agentCount are short, so plain += concatenation is clearer than a StringBuffer chain, and performance is not a concern at that size. A StringBuilder held across the loop is the alternative, but it adds more lines than the code needs. The separators stay as they are: ", " between actions, and a leading " " before each observation, so getCurrentObservations still returns a string that starts with a space. A test should check that the state names are "0" to stateCount-1 and that the combined index for known action tokens is unchanged. It should also check that the joined action and observation strings match their current form exactly.